MainActivity needs to keep compiling now that the view interfaces it implements and the blur helper it uses are Kotlin types that expose a context and the blur view as properties rather than getter and setter methods. It also has a real bug to fix at the same time. When the activity receives a new intent while it is not the task root, it brings its task to the front even if the intent never asked for a reorder. It should do this only when FLAG_ACTIVITY_REORDER_TO_FRONT is set, so unrelated intents stop moving the task around.

MainActivity satisfies MeasureView by overriding getMContext() and sets the blur source with BlurUtils.setBlurView(rootView). It does the second in two places: the tab add button's click listener and the global layout listener that builds the PluginMask early. The interfaces and BlurUtils are probably now Kotlin declarations with a `val mContext: Context` and a `blurView` property. The new HtmlFragment and HtmlMask already override `mContext` that way. So I switch MainActivity to `override val mContext: Context get() = this` and assign `BlurUtils.blurView = rootView` in both places. I'm not adding Java-style accessors back to the Kotlin side, because every implementer would then need the old form. Ordering stays as it is: the blur is still taken before the mask is created or shown.

The onNewIntent check is wrong because of precedence. In Kotlin the infix `or` binds tighter than `>`, so the condition reads as `(intent.flags or FLAG_ACTIVITY_REORDER_TO_FRONT) > 0`. Since the flag is a positive bit, that is practically always true, and every new intent to a non-root MainActivity calls moveTaskToFront. Replacing `or` with `and` makes it `(flags and FLAG) > 0`, which is a real test for the bit. The null check and the `!isTaskRoot` guard stay as they are, and MOVE_TASK_NO_USER_ACTION is unchanged.

Anything else still calling getMContext() or setBlurView from Java needs a look, since Java would see getMContext()/setBlurView only if the Kotlin side keeps default accessors. A test should deliver a new intent to a non-root MainActivity without the reorder flag and assert that moveTaskToFront is not called. It should then deliver one with the flag and assert that it is called, and confirm that the task-root case never moves the task.